On the restaurant filters screen, the "Show N restaurants" count lags one tick behind. Ticking a type such as Bar in Rome should show "Show 1 restaurant" right away, but the count still reflects the filters from before the tick. The count needs to match the current selection immediately.

In FilterStore, the count request calls restaurantInteractor.getPlaces with page 1, the current sort, cacheFilterKey set to parentSearchTab.ordinal, and filters = tFilters. tFilters is probably a value captured or cached in the store that is only refreshed after the temp-filter flow emits. When a tick lands, the count request can run before that refresh, so it sends the previous filter set. The result is the one-tick-late number.

Instead of relying on the local copy, I read the newest temp filters straight from the source: filterAndSortingInteractor.subscribeOnTempFilters(parentSearchTab.ordinal).first(), keyed by the same tab ordinal used for caching. This needs the first import. If that flow only emits after the first update, first() could suspend, so it still needs a check. The test should open filters from the Rome list of 8, tap Bar, and expect "Show 1 restaurant" at once.